The detail screen's "save as custom setting" popup, offered on a member's third detail view of the day, does not work. Its save, close and week controls do nothing useful. Save should store the posting's area and job kind at the service and confirm it. Close should close the popup, and with the week box ticked it should stay away for a week.

The binding's static table maps ids to view indices. Slots 4 to 7 currently point at nutging_button_row, option_icon, option_title and option_description. Those ids probably do not exist in this layout, which likely holds week_close_popup, closeIcon, hour_text and custom_setting instead. So those bound fields come back null or wrong, and CustomSettingPopUp has nothing to wire its clicks to. I re-point those four slots and keep their indices, so the generated field order stays the same. Slots 1 to 3 and 8 to 10 stay as they are, and I still need to check those against the layout XML.

Fixing the binding alone is not enough. The save request needs Sch_workareamulti, sch_jobkindmulti and pushset fields on HttpParams. Its provider must run asynchronously on the UI looper, or success() never fires. The week row also has to toggle the checkbox. A Robolectric test should open a posting's detail, find custom_setting in the latest dialog, click it, and assert the request and the confirmation. It should also check that close, with and without the week box ticked, behaves as described.